On the About screen, the company introduction, Weibo, service phone and QQ rows crash the app if they are tapped before the contact details finish loading. They also crash if the load fails. The rows are visible and clickable right away, so an early or unlucky tap takes down the whole activity. Tapping these rows while the details are unavailable should quietly do nothing. Once the details arrive, the rows should behave as they do now.

The activity keeps the fetched contact data in the `contactInfo` field, a `LabelSet`. It stays null until the request succeeds. Each of the four click listeners dereferences it directly. `qqClickListener` reads the icon field as the QQ number. `telClickListener` builds a `tel://` URI from the subtitle. `weiboClickListener` passes the link to `BaseJsBridgeWebViewActivity`, and `introClickListener` passes the color field. A tap before success, or after a failed load, throws a NullPointerException. The QQ and tel handlers wrap their work in a try, and I still need to check what that try catches before I count on it to absorb the null. The Weibo and intro handlers have no guard at all, so those two certainly crash.

The simplest fix is an early return in each listener when `contactInfo` is null. I could instead attach the listeners, or enable the rows, only after the fetch succeeds. That moves the fix into the load callback and its failure path, which is more state to get right. A null check in each handler also covers the failed-load case, where the field simply stays null. I'll update the field's doc comment so it says taps are ignored while it is null, rather than describing the crash.

The test should build the activity without letting the contact request finish, click all four rows, and assert that no intent was started. The existing test already covers the loaded case: the Weibo URL and the `tel://400-000-0000` data string. It should keep passing unchanged, which confirms the guards don't affect normal behaviour.